The heal command's handler in MegaHealCommand stores the sender in a local variable named `hp`. That name reads like "health points" rather than the player, which is confusing in a method that sets both health and food. The variable should have a name that plainly says it is the player. The command's behaviour should stay the same.

In onCommand, once the sender is known to be a Player, it is cast into a local called `hp`. That variable is used for the permission check on "things.megaheal", for setHealth(20) and setFoodLevel(20), and for both chat messages. Because the method deals with health, `hp` is easy to misread as a health value and not the player object. Renaming it to `player` fixes that at no cost. The name is local to the method, so nothing outside it depends on it.

This is a rename only. The console branch that prints to standard output stays the same. So do the message texts and the literal 20 values, even though the wording is awkward and a max-health lookup might be better; those belong in a separate change. I need to update every use inside the if block so it still compiles. No behaviour changes, so the existing checks of healing, feeding and permission denial remain what a test should confirm.